Route points stored in a building's custom field are decoded inside `routePointsForDevice` with hand-written JSON handling. That logic duplicates how points are read elsewhere in the SDK, so the two can drift apart. Route points should be decoded the same way as the rest of the SDK's points. The method should still return an empty list when the field is missing, the device has no entry, or the data is malformed.

Right now `routePointsForDevice` reads the `ROUTE_POINTS_FIELD` custom field and parses it as a JSON object. It looks up the array keyed by the device id, then builds each `Point` by hand. Each point gets this building's `identifier`, the `floorIdentifier`, a `Coordinate` made from latitude/longitude, and a `CartesianCoordinate` made from x/y. If the field is null it returns an empty list. On any `JSONException` it clears the partial list. That per-field construction repeats what the shared `PointParser` in the internal package already does. I'd rather send the array through `PointParser.parsePoints` so route points follow one parsing rule. Otherwise I'd keep a second copy of the key names and constructor order here.

`parsePoints` takes a string and the building, so I'll serialize the found array with `toString()` and pass `this`. I'm assuming the building argument supplies the building identifier that was previously passed explicitly; I should confirm that. I also need to check that it handles null input and may return null, which is why I map both a null result and a missing field or device key to a new empty `ArrayList`. A `JSONException` still yields an empty list, and since nothing is built partially there is nothing to clear. Once the hand-built points are gone, `CartesianCoordinate` is no longer used in this class, so its import can go. Tests should cover four cases: a missing field, an absent device id, malformed JSON giving an empty list, and a well-formed entry giving points with the correct floor, coordinate and cartesian values.